The start-up harness that launches the app and feeds it a search word no longer reaches the search box or shows what the WebView loads. The page-load callbacks that the app's WebViewClient relies on never arrive, and the harness looks the box up under an id that seems to no longer match. So meaning content never shows up, and a failed lookup is hard to diagnose.

Today PageRecorder's loadUrl override only records the url in `loaded` and passes it on to super. The shadow WebView never tells the app's WebViewClient that a page finished loading, so any app logic that waits for the page-finished callback before injecting content probably never runs. I want page urls to trigger the successful page-load client callbacks, and `javascript:` urls to trigger only the no-page-load callbacks, because a script is not a page load in a real WebView. Firing page-finished for every script call could re-enter the app's setup in a loop.

The harness also looks up the search box as `id_editsearch`. The layout probably now uses `id_editsearch2`, which I still need to check. With the old id, `search` is null and the word is silently skipped. To diagnose this, I print each loaded url, cut to 300 characters, before parsing for `setMeaningContent('`. A run with a word set should then show the search box text and at least one url that carries meaning content.